Every place that reads or sets a resource's download state compares against bare integers 0, 1, 2 and 3. These include the record-effect handling in the edit-video screen, the record screen, the production screen, the template adapter and the operation resource handler. Readers have to guess what each number means, and a typo or a new state is easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In the edit-video screen the switch on materialBean.getDownloadState() handles four cases. Case 1 means the material still needs downloading: it shows a network-error toast and returns when offline, and otherwise queues a task and resets the effect of that type. Cases 0 and 3 mean the material needs no download or is already downloaded, so they call loadRecordEffect. Case 2 means a download is in progress and only calls resetRecordEffect. Anything else throws. The meaning of each number lives only in scattered comments. A TemplateAdapter comment, for example, says "1: 未下载, 2: 下载中, 3: 下载成功".

I'll use the named constants in ResourceConstants.ViewDownloadState (NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING, DOWNLOADED) and import them into each caller. An enum would be stricter, but the getters and setters return and take ints, and switch labels need compile-time constants. Keeping int constants therefore leaves every signature and the default-throws branch as they are. The same switches and comparisons in RecordActivity, ProductionActivity, TemplateAdapter and BaseOperationResHandler need the same substitution so nothing still uses a magic number. I should check that the constant values are exactly 0 to 3 in that mapping. If they are not, behaviour changes silently. A test should confirm each state still leads to the same action: load, queue, reset, or throw on an unknown value.